Child folders in the media folder tree are sorted by two different comparators. One build path uses the media package's own ordering. The other borrows a comparator from the settings package, selected by a bare numeric index. This couples media code to settings and risks the two paths ordering the same children differently. Both paths should share one media-owned ordering, by lowercased name.

In MediaFolderTree, the first build path sorts childrenByName.values() with MediaSortComparator(0), and the comment says that means lowercased name. The second path sorts the same collection with ItemComparators(29) from app.settings. The index 29 says nothing about what it compares. I should check that case before dropping it. It probably also orders by name, but if it differs, the two outputs already disagree today. MediaLibraryBuilder also uses MediaSortComparator with modes 1 and 2, for the recent list capped at 40 and for section indexes. So this is a rename across the media package, not just one file.

I'll rename MediaSortComparator to MediaComparator, because it now covers all media ordering, and point both MediaFolderTree call sites at mode 0. Then the ItemComparators import can go. I could instead keep ItemComparators and use it in both places, but that keeps media depending on a settings-side switch with a magic number. Every remaining reference to MediaSortComparator needs updating. ItemComparators case 29 may become dead and is worth a look. A test should build a tree whose children differ only in letter case and check that both paths return them in the same lowercased-name order.